On the bank list (net banking, wallets, EMI banks, UPI apps), picking an option that carries fee combinations shows the convenience charge and the tax in each other's places in the amount summary. The total is right but the breakdown is wrong, which misleads users about what they pay. The list's screen has also been reworked, and the observer that reacts to the picked option must keep working with it. It should keep updating the summary for both the fee-combination case and the additional-charge/GST case, and keep adding the one-time-mandate row.

Today PaymentOptionObserver handles a picked PaymentOption in two ways. If the option has feeCombinations, it asks CFManager.getCFandTaxAmountFromFeeComb for a pair and passes the pair's first value as applicableTax and its second as convenienceCharge. Its comment says the pair is (tax, convenience charge), but I believe the pair is really the convenience charge first and the tax second. I still want to confirm that against the helper before relying on it. If the option instead has both additionalCharge and gstValue, the observer passes them by position. If neither branch matches, the summary is left unchanged. So the fee-combination branch probably swaps the two values. The total stays correct because updateAmountDetails adds the amount, the fee and the tax together. Only the breakdown is wrong.

The fix is to map first to convenienceCharge and second to applicableTax, keep the named arguments, and correct the comment. I keep named arguments rather than switching to positional ones. The positional branch works only because updateAmountDetails on PaymentViewModel2 takes convenienceCharge before applicableTax, so additionalCharge lands as the fee and gstValue as the tax. That order is easy to break again. A null pair gives null for both values, which the view model treats as 0.0.

The reworked NetBankingFragment also renames what the observer reaches. The view model is now paymentViewModel, the list is sectionList, and the adapter is netBankingAdapter. The API layer is read as SdkUiInitializer.apiLayer instead of through getApiLayer(). A test should pick an option whose fee combination gives different fee and tax values, then check that the amount summary shows the fee in the convenience-charge slot, the tax in the tax slot, and their sum with the amount as the total.